The emotion panel's orientation is set with a bare literal 1 in the novel comment screen and in the topic send view. A reader can't tell which orientation that means. The panel should be set to portrait in a way that reads as portrait, with no change in behaviour.

In NovelCommentActivity the setup calls emotionPanel.setOrientation(1) between setStyle(1) and setIReport(this). TopicSendView does the same after setStyle(1). The 1 is a magic number. Android's Configuration.ORIENTATION_PORTRAIT also has the value 1, so I'm fairly sure the panel's setOrientation expects those platform constants. I still need to check how setOrientation compares the value inside the panel, to confirm it matches against Configuration values and not some private scheme. I'll use the platform constant directly rather than add a local constant in the panel, because the platform one already names the meaning and other code probably passes Configuration values anyway.

The value stays 1, so runtime behaviour is the same. Each file only needs the android.content.res.Configuration import. setStyle(1) is a separate magic number, and I'm leaving it alone because I don't know of a matching platform constant. Other callers of setOrientation should get the same treatment. A test only needs to confirm that the panel still lays out in portrait in both screens.